The idiom detail screen no longer lines up with the shared code it depends on. Click events are still reported with the old button-name and extra-payload argument names, which other screens are also moving away from in favour of `elementName` and `ext`. The speak icons' playing state is read as a method call. The favourite add/cancel helpers accept maps with nullable keys, and the add helper even accepts a null map. The screen should build against the current analytics and request APIs. It should keep reporting the same element names and values, and keep the same audio toggle and favourite behaviour.

Today the screen reports clicks through `AnalyticsReporter.clickBtn(pageName, btnName = ..., extra = ...)`. This happens for the idiom audio on both card faces and for the favourite toggle. The favourite event carries a small JSON string whose value is "收藏" or "取消收藏". The sibling idiom screen passes the same kind of payload under `btnValue` instead of `extra`. So the reporter's parameter naming has drifted, and it is now being settled on `elementName` and `ext` across the app. Because these are named arguments, the old names stop compiling, so every call here has to move. I keep the page name, the element strings and the JSON bodies exactly as they are, so reported data does not change.

The speak icons on `cardFront` and `cardBack` are checked with `isPlaying()`. The same update treats the icon's playing state as a Kotlin property, as the sibling idiom screen does too, so I read `isPlaying` directly. The toggle logic stays the same. If the icon is playing, a tap stops the animation and the audio. Otherwise it starts speech, and the completion callback stops the animation.

`addCollect` takes `Map<String?, Any?>?` and `cancelCollect` takes `Map<String?, Any?>`. The only callers pass `mapOf("type" to 7, "refId" to id)` with literal string keys, so nullable keys and a nullable map buy nothing. They probably also no longer match what `ApiRequests.collect` and the cancel request expect. That request signature still needs a look. I tighten both to `Map<String, Any?>` and keep values nullable, since the id may be null. I could instead keep the loose types and cast at the call into `ApiRequests`. That would only hide the mismatch, so I fix the signatures. Both functions are public, so any other caller outside this screen has to be checked too. `cancelCollect` keeps its behaviour of only sending when the top activity is an `RxAppCompatActivity`.

Other screens get the same argument renames. Where they differ, such as the generic fragment list type and the pager sensitivity call, those are their own concerns. A test should pin down three things. First, tapping favourite reports element "收藏" with an `ext` value of "收藏" or "取消收藏" depending on direction. Second, a second tap on either speak icon while it is playing stops audio and does not report an audio click. Third, the add and cancel requests still carry the `type` 7 and `refId` keys.